The library and cart job tests each repeat the same Robolectric runner annotation and stub-server start and stop, and they pass the server into every helper call. They also mix assertion styles: some compare against ShadowToast text, some wrap a boolean helper in assertTrue, and some wait on MainLooperWait with a hard-coded 10000 ms timeout. Issue 11 brings more job tests for borrow orders and returns, and they should not copy this boilerplate. The existing suites should be reduced to plain test steps so that the new suites are short and consistent.

LibraryJobsTest currently runs under RobolectricTestRunner and keeps its own StubServer field. It starts that server in a @Before method through startServer(), which is statically imported from LibrarySupport, and stops it in @After. Every sign-in and every data check takes that server as an argument, for example signIn(server, phone), held(server, "cart", is("book_id", "5003")) and none(server, ...). Assertions come in three styles. Toasts are checked with assertEquals against ShadowToast.getTextOfLatestToast() or with assertTrue(toast(...)). Screen text is checked with assertTrue(shows(...)). Asynchronous state is awaited with assertTrue(MainLooperWait.until(..., 10000)). CartJobsTest follows the same pattern.

The cause is that LibrarySupport is a bag of static helpers. Each test class therefore has to own the server lifecycle and route the server through every call. The booleans the helpers return push every caller to add its own assertTrue. With BorrowOrderJobsTest and ReturnJobsTest coming, that boilerplate would be copied twice more.

I'll make LibrarySupport an abstract base class that carries @RunWith(RobolectricTestRunner.class), owns the StubServer, and starts and stops it around each test. Its helpers become instance methods that use that server and assert internally. toast(text) checks the latest toast. see(activity, text) waits for the text to appear. until(condition) waits with the timeout kept in one place. held(table, key, value, ...) waits for a matching row and returns it as a JsonObject, so a test can read fields or chain a condition, as in until(() -> held("book_lists", "id", "1102").getAsJsonArray("tops").size() == 1). none(table, key, value, ...) asserts absence, and longPress asserts that performLongClick returned true. Taking key and value pairs instead of predicates built with is(...).and(...) covers every lookup these tests do and reads more plainly. The alternative is to keep the static helpers and only add assert wrappers. That would leave the server parameter and the lifecycle code in every class, so inheritance is the simpler route. Instance methods also let the new suites build their own small helpers, such as an order(id) that wraps held.

There are edge cases to watch. The toast assertion has to keep comparing the latest toast exactly, as the old assertEquals did. For toasts that come after a network round-trip, such as "加入借阅车成功" and "申请已提交", the old toast helper probably waited, so the new one has to keep waiting too. held must still wait for the server to record the write, because the old call was not wrapped in assertTrue and so probably waited or failed internally. none must likewise wait or poll, or a delete that is still in flight will make it fail. signIn being called twice in memberCardLinksAndQuestions, with two different numbers, has to switch the account cleanly against the same server. Since the helpers assert themselves, the checked exceptions go away, and the test methods can drop throws Exception.

Beyond this file, CartJobsTest needs the same conversion, including its private book helper. The new order and return suites are built on the base class from the start. LibrarySupport also gains the shared helpers the new suites call, tab and orders among them. After the change, the MainLooperWait, StubServer, ShadowToast and runner imports go unused in the converted tests and should be removed.

For testing, the behaviour each scenario pins down must stay the same, only expressed more briefly. That means the sign-in toast "登录后进入借书馆页面", the filter that leads to the empty view, the pinned book list with one entry in tops, cart add and remove for book 5003, the single-volume validation messages in their order and the stored borrow request with course_id 5 and address 文一路88号, and the member-card page showing 2099-12-31 with tv_vip2 visible for the other account. Every converted suite should still pass against the stub server, and any helper that silently stopped asserting would show up as a weaker test.